The debug logger posts each timestamped line to the event bus through an unclear static chain, `OooO0O0.OooO00o().OooO0oo(...)`, which hides what it does. It should go through the RxBus library's readable API, so that readers and subscribers can tell how "printDebugLog" events are delivered.

Right now DebugLogger formats each line as "timestamp message" and hands it to `OooO0O0.OooO00o().OooO0oo("printDebugLog", formattedMessage)`, imported from an unclear package. The call shape, a static accessor that returns a singleton and then a tag-plus-payload post, matches RxBus's `RxBus.get().post(tag, event)`. Other call sites in the project are being moved to `com.hwangjr.rxbus.RxBus` in the same way. I'll switch the import to RxBus and call `RxBus.get().post` with the same tag and payload. That keeps the event name "printDebugLog" and the string payload exactly as they are, so subscribers shouldn't notice. I'm not wrapping this in a logger-local helper, because every other file already calls RxBus directly and one consistent pattern is easier to follow.

Still to check: that the RxBus dependency is declared in the build, and that whatever subscribes to "printDebugLog" is registered on that same bus instance. A test should post through logMessage and assert that a subscriber tagged "printDebugLog" receives a String that starts with the timestamp and ends with the message.